The scheme CSV export thread builds its writer and writes each row through types and methods with unclear names (b.h.a_2, b.h.b_2 and a single-letter a call) instead of the CSV library's own writer API. Sibling export classes are moving to that library's writer in the same pass. This thread should use it too, so that it builds against the library the project declares and reads plainly. The exported file should stay the same: the two date header rows, the six-column header row and one row per scheme.

Right now run() opens a FileWriter on fileName and wraps it in a b.h.b_2 held as a b.h.a_2, with ',' as the separator. Every row is passed to a method named a. Each row is a StringBuilder joined with '#' and then split. The first two rows give eight cells, with Start Date and End Date, or the two entered dates, in cells 4 and 5. Then come the six header cells, and then one row per entry in schemeList. Those names are unclear and probably do not resolve against the opencsv dependency the sibling exporters now import. So the fix is to import com.opencsv.CSVWriter, declare and build the writer as a CSVWriter with the same FileWriter and separator, and call writeNext wherever a is called now.

I am keeping the '#' join-and-split row building as it is. Rewriting rows as explicit arrays would be cleaner, but it would change more than this needs, and the other exporters keep the same pattern. Per the comments, split drops trailing empty strings, which is why blank cells are single spaces. A '#' inside a value still spreads it across extra cells. The swallowed exception that skips close also stays as it is. Those are separate concerns, and I want the swap to be mechanical.

Beyond this class, SchemeCsvExporter and CsvExportThread need the same call change. The activity that launches these threads is getting its own cleanups. A test should export a small schemeList and check the file. The first two rows should have eight cells with the dates at positions 4 and 5. The header should have six cells, and each scheme should add one row with its values in order.